Recurring task reminders break on Android 8 and later. After a user completes an occurrence, no reminder gets set for the next one until something else happens to reschedule it. Deleting a task can also leave a pending alarm that still fires for a task that no longer exists. Reminders should follow the task file exactly, on every Android version.

In the click handler, once a recurring task is marked done, the code builds the next occurrence's line (filtrar2, the task_mensaje1 fields, divisor6[0], date_n) and writes it to the file. Nothing then arms an alarm for that occurrence. R_Activate_generador already reads the file and schedules every future date, so the simplest fix is to call startService on it right after the line is built. Writing separate alarm code here would repeat what the generator does. The backup screen restores files the same way and should call it too. On deletion, the code cancels a PendingIntent built from removeNoti with the task id as request code. R_Pantalla_Actividad and the generator are about to target R_NotificationPublisher8_0 on API 26+, so I'll check whether removeNoti's component matches. If it doesn't, that cancel misses the pending alarm.

I'll also cancel a broadcast built with the same request code, an Intent for R_NotificationPublisher8_0, and FLAG_ONE_SHOT. On older devices that cancel probably matches nothing and does no harm. A test should cover two cases on an API 26+ device. Completing a recurring task must schedule exactly one alarm for its next date, and deleting a task with a pending alarm must leave no alarm registered for its id.